Setting a fill color through the ColorFormat of an office shape does not always show up as a solid fill. It should reliably produce a visible, opaque solid fill in the chosen color, so scripts that recolor shapes get the result they expect.

Right now, when a fill color is applied, the object mM gets setFilled(true), setVisible(true) and setTransparency(0). For the fill case (colorType 0) it then gets setForeColor with an opaque Color built from rgb, and setColorScope(-1) so any gradient collapses to one color. The trouble is probably that setFilled and setForeColor only mark the fill as on and set a foreground color. They do not say which kind of fill to draw, so an existing pattern, picture or other fill type can still win and the color never shows as plain solid.

I'll use the model's explicit solid-fill calls, setFillSolid(true) and setFillColor(c1), so the fill type and its color are set directly. Keeping setColorScope(-1) is still harmless. These methods must exist on mM's type, which may mean changes elsewhere. Tests should pin down two things: a shape with a non-solid fill ends up solid in the given color, and a null attribute object still returns early with only rgb updated.